The local map in the permission-prompt helper of VTBStringUtils is named `mPersmissionsPrompt`. That name uses the member-field "m" prefix and is misspelled, so it misleads readers about scope. Rename the local so the method is easier to read, with no change in behaviour.

`getPersmissionsPrompt(Context)` builds a new HashMap on each call. It adds prompt strings for MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, then returns the map. The local holding the map is called `mPersmissionsPrompt`. The "m" prefix normally marks an instance field, which suggests shared or cached state, but the comment and the code show a fresh map per call. The name also carries the "Persmissions" misspelling. I'll rename the local to `prompts`, which is short and accurate for a method-scoped variable.

I'm deliberately leaving the public method name alone, even though it has the same typo. Renaming it would change the API and force edits at every caller, and I haven't checked those yet. Fixing that would be a separate, larger change. The keys, the Chinese prompt text and the return value stay identical. No other code should need changes because the variable is local. Existing behaviour tests, if any, should still pass: each of the three keys maps to its same string.